The event tracking class that runs tracking work on a background thread ends nearly every block with a stray semicolon after the closing brace. This covers constructors, methods, if-blocks, the switch in run(), and the class itself. The semicolons do nothing, but they clutter the code, trip lint and style checks, and look like a copy-paste habit that readers may take for meaningful syntax. Other classes in the tracking and native-activity code have the same pattern. The cleanup must not change any behavior, including the order of tracking calls and the early returns.

Today EventTask closes almost every brace with a trailing semicolon. This happens after each constructor (the ones setting taskType to 1, 2, 3 and 5), after trackStart, trackDeepLink, trackEventById, trackEventWithParams, trackActivity and trackEventList, after the nested if/else blocks inside them, after the switch in run(), and after the class body. Java accepts these as empty statements or empty member declarations, so the compiled behavior does not depend on them. The only cost is readability and noise from tooling. That is why I am treating this purely as a syntax cleanup.

The tempting alternative is to also tidy the logic while I am here. That could mean folding the `else { return; }` branches in trackEventById and trackEventWithParams into guard clauses, or replacing the magic taskType numbers. I am deliberately not doing that. The early return before Tracker.sendEvents(false) must stay exactly as it is, and mixing semantic refactoring into a formatting pass makes review harder. One edge case deserves care: a semicolon after a brace closing an if/else chain sits right before a following statement. I need to make sure that removing it never changes which statement belongs to which block. Since every removed semicolon follows a closing brace, block structure is unaffected.

The same pattern appears elsewhere, so I am also touching Logger.debug, the if and synchronized blocks in Tracker, and the end of lxpAndroidSystem. In lxpNativeActivity, SetScreenKeepOn copies keepOn into a final local just for the Runnable. The parameter is already effectively final, so the Runnable can use it directly. A test can only pin down that behavior is unchanged. Each taskType should still dispatch to the same track method, and trackEventById should still skip sendEvents when no event name resolves.